In DateTimePicker, the helper that works out how many days a given month has in a given year is called `leapYear`. That name is misleading. It does not test whether a year is a leap year. It returns the length of the month, and that value sets the day spinner's maximum. Anyone reading the init code or `onDateTimeChanged` could misread what limits the day range. Please give the helper a name that says what it returns. Behaviour must stay exactly as it is.

The private helper `leapYear(int lYear, int lMonth)` builds a cleared Calendar, sets the year and the zero-based month, and returns the number of days in that month. Its doc comment already says this. It also explains that `clear()` resets the day to 1, so today's date, for example the 31st, cannot push February into March. The helper has three callers. One sets the day spinner's maximum at init using `mYear` and `mMonthNumber`. The other two are the two branches of `onDateTimeChanged`: one passes `mMonthNumber`, the other passes `mMonth-1`. The name `leapYear` suggests a boolean check on the year, which hides the fact that every call is really asking for the month's length.

I am renaming the method to `getDaysInMonth` and updating all three call sites. I am keeping the signature, the parameter names and the body, so nothing changes at runtime. I considered inlining the Calendar logic at each call site. I rejected that because it would copy the clear-then-set sequence three times, and that sequence is the part that prevents the day from overflowing into the next month. The method is private, so the rename should stay inside this class. I will still search the project for any other reference to the old name, for example through reflection or in comments elsewhere.

There are no new edge cases because the logic is untouched. If a test exists, it should still pin down the day spinner's maximum in three cases: 29 for February in a leap year, 28 for February otherwise, and 30 for April. It should also confirm that going from day 31 to a shorter month reports the clamped day.